Outer beans like DesignerRegisterPBean implement Serializable, but their static nested item classes do not. Putting one of these beans into an Intent or Bundle, or serializing it any other way, fails once its lists are non-empty. Every nested DTO must be serializable as well.

DesignerRegisterPBean implements Serializable and holds lists of UserProjectPerformanceDto, DesignExcellentWorkDto and UserCertificateDto. Those three static nested classes implement nothing, so Java serialization of the outer bean throws NotSerializableException as soon as any list contains an element. An empty or null list goes through, which probably kept the fault hidden. The same pattern recurs across the other bean classes: LoginBean.LoginData, CommunityBean.CommunityGarden, DistrictChoiceBean.DistrictItem and the rest.

The smallest fix is to have each nested class implement Serializable. DistrictItem keeps IPickerViewData and adds Serializable beside it. I considered Parcelable, but it would mean rewriting every class and every caller, and the outer beans are already Serializable. The inner fields seem to be Strings, boxed numbers and primitives, though any nested collections still need a check. A test should round-trip a DesignerRegisterPBean with populated lists through ObjectOutputStream and ObjectInputStream and compare the fields.